Several native method declarations in DlgMenu have parameter names that do not describe what is passed. The load and save methods call their byte arrays "buf" and "len", and the relative-stress and result-reference methods use names like age/type/avgbpm and near_peak/far_peak. Anyone writing a caller has to guess argument meaning and order. The declarations should name each argument for what it really is.

The load and save declarations take byte arrays called buf and len. I am renaming them to path and header, since the loaders appear to receive a file path and the savers a path plus header bytes. JNIgetRelativeStress currently reads as (double age, int type, int avgbpm); I am making it (double stress, int age, int sex). JNIsetResultRef's near_peak/far_peak becomes sex/age. With the old names, a caller could easily pass arguments in the wrong order.

Parameter names on a Java native method are not part of the JNI binding. Only the class, method name and type signature matter. Every type stays the same: byte[], double, int, int. So the native symbols still resolve and existing call sites compile unchanged. That is why I am renaming rather than changing any signature. What still needs a look is whether current callers of JNIgetRelativeStress and JNIsetResultRef actually pass stress/age/sex and sex/age in that order. If any caller follows the old names, it is probably passing the wrong values.

The field rename in CAvgBpm, sumHRV to avgHRV, is different. Native code that fills that object probably looks the field up by name, so the engine side has to match. The Java readers in DlgApgReport and DlgReview are updated along with it. A test should load a saved recording and confirm three things: JNIgetAvgBpm still returns a populated average, the APG age and type are unchanged, and the stress and result-reference values match what they were before.